When syncing a DIY watch face, a failure partway through does not actually stop the sync. If the colour preview comes out empty, the background step still runs. If the background or thumbnail image turns out empty, the partly rebuilt bin is still sent to the watch. A background file that cannot be decoded can crash the sync outright. In each case the UI gets a failure notice while work carries on, and the busy state may never be released. Any failed step should end the sync cleanly, with nothing sent and the UI freed.

Right now the sync coroutine in LordaNixDiyWatchFaceViewModel works in stages. First it compresses a colour preview and writes the colour into the bin. Then it produces a PNG background and a thumbnail, converts both to ezip with CRCs, writes them into the bin, and finally calls super.synData(). Each stage reports a problem by posting false to syncFailed. Only the "no PNG background exists" check actually returns. The empty-preview branch says outright that the background step still runs. The empty bgBytes and thumbBytes branches fall through to the end, and the closing comment admits that super.synData() runs on those failure paths too. The user is told the sync failed, yet a bin is still pushed.

The fix follows from that. The empty-preview branch should return from the launch block, as the missing-PNG check already does. For background and thumbnail, returning straight away inside the nested branches would skip the cleanup at the end, which deletes pngPath when it differs from dialPlateBg. So I'll record failure in a local partFailed flag, let the method reach its cleanup, and only call super.synData() when nothing failed. The other option is to restructure everything into early returns with a try/finally for the cleanup. That would be a bigger change, and the code already follows the "post failure, carry on" shape, so a flag fits it best.

On every path that now stops without calling super.synData(), I also have to release whatever busy state the UI is watching. I'll post true to busy on the empty-preview return, on the missing-PNG return, and in the partFailed branch at the end. Because true is being posted when work stops, I still need to check what value super.synData() and the success path post on completion, so the failure paths leave busy exactly as a finished sync does.

There are two null-safety gaps. BitmapFactory.decodeFile(bgPath) returns null when the file cannot be decoded, and calling compress on it throws. Whether the surrounding catch covers that needs a look, but a null-safe call that only flushes when compress returns true is clearer either way. Then the PNG file is created but left empty rather than missing, so the missing-file check does not catch it and the later bgBytes isEmpty check has to. Likewise, ImageUtils.bitmap2Bytes probably returns null when bytes2Bitmap gets an empty array. I'll fall back to an empty array so the existing isEmpty check catches it instead of a null slipping into a non-null ByteArray.

The thumbnail write opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream leaks. Wrapping it in use closes the stream on every path, and the catch and the thumbPath assignment stay as they are.

A test should cover a few things. An empty preview posts syncFailed false and busy true, and never reaches the background stage or super.synData(). An undecodable background file leads to the empty-background path rather than an exception. An empty background or thumbnail result still deletes the temporary pngPath when it differs from dialPlateBg, but does not call super.synData() and does post busy. The normal path with valid images still writes both ezip blocks and calls super.synData() exactly once.